When a user picks a location for a help-to-buy order, the server gets the place's title in map_name and its snippet in map_address. These are reversed from what the backend expects, so orders show the wrong name and address. The two fields need to be sent the other way round.

In HelpToBuy, when poiItem is non-null, the request sends map_name from poiItem.getTitle() and map_address from poiItem.getSnippet(), along with map_lng and map_lat from the LatLonPoint. The backend expects the opposite pairing for the two text fields, so I swap them there. The coordinates already line up and stay as they are. I'm keeping the fix at the request layer rather than reshaping the PoiItem, because that is where the wrong pairing happens. The empty-string path when no location is picked is a separate branch and needs no change. Other screens that post map_name and map_address may have the same mismatch, and they probably still need a look.

In PostTaskTest, the assertions currently pin the old mapping, so they have to flip too. map_name should equal place.getSnippet() and map_address should equal place.getTitle(). The longitude and latitude checks stay unchanged, so the test still checks all four map fields the task carries.